The catalogue helper's insert method is called `addContact`, and the seeding code comments talk about "contacts". This is misleading, because the table holds products: barcode uid, company, product name, shop and location. The method should be named for what it stores, so that callers and tests read correctly and nobody mistakes it for an address-book feature.

Today `addInitialData` in `QRCodeFragment` seeds the catalogue by calling `barcodeDBHelper.addContact` for each entry, such as the classmate notebook, the shampoos and the Acme Remedies injections. `BarcodeDBHelper.addContact` takes uid, companyName, productName, shopName and location, and writes a row to the products table, replacing any row that uid already had. The name and the "inserting some contacts" comment are probably left over from a template. Nothing in the method concerns contacts, so the fix is purely a rename to `addProduct` with the signature and behaviour left as they are. I prefer a plain rename over keeping `addContact` as a deprecated alias, because the helper is internal and the callers are few.

Every call site has to move with it: the seeding calls in the fragment, the comment above them, and `ScanTest`, which calls it twice with the same "DR-1" uid. Other callers may exist and still need a search. The existing test already pins down the contract that matters. Seeding the same uid twice leaves one row, the later product name wins, and `isProductValid` matches all four values. That test only needs the new name.